The promotion function manager no longer fits the rest of the app. DateFormatUtil and AnimRes now live in other packages, so its old imports are broken. Code outside the manager also needs to create its lifecycle observer, which it cannot do today because the constructor is private and takes no owner. Callers also need a way to attach a callback to a promotion dialog. Until this is fixed the promotion flow cannot be wired in.

Today the manager imports DateFormatUtil from weather.app.core.common.privacy and AnimRes from promo.sdk.res. Neighbouring code (the weather app base, the current-weather card, the hourly fragment) now imports DateFormatUtil from weather.lib.base.data.settings.store. So I point this file there too, and take AnimRes from app.res. The other promo.sdk.res imports (ArrayRes, DrawableRes, IdRes) stay as they are. I should check that each still resolves.

LocalLifecycleEventObserver has a private no-argument constructor, so only the manager can create it. I make it public and have it take an owner Object. The body stays empty: the owner is accepted for the caller's side but not stored yet. I need to find any existing no-argument uses and update them.

PromotionDialog has target and isShowing as public fields but nothing to report events back. I give it a public, mutable PromotionDialogCallback field beside them rather than a constructor parameter, so the existing private constructor signature stays the same. The field starts out null, so any code that calls it later must check for null first. A test should check that the file compiles against the new packages, that the observer can be built from outside with an owner, and that a callback set on a dialog is still there when read back.